Starting the app on Robolectric prints only the texts visible on the home screen. Pictures such as logos or icons are left out, so the output hides part of what users actually see. The printout should also list each visible picture by a recognisable name.

Right now `print` walks the view tree. For each shown `TextView` it prints the text, indented, and then recurses into any `ViewGroup`. Visible `ImageView`s fall through silently, so the printout gives a text-only picture of the home screen. An image has nothing printable in itself. The most readable label is its resource entry name, which I can get from `view.getResources().getResourceEntryName(view.getId())`. I'll print that in a bracketed "[picture …]" form so it can't be mistaken for on-screen text. I also need to update the class Javadoc so it says texts and pictures.

I'll add this as an else-branch after the `TextView` check, guarded by the same `isShown()` test, and leave the recursion unchanged. `ImageButton` extends `ImageView`, so buttons with images will be listed too, which seems right. The lookup assumes every shown image has a resource id. One with no id would probably make `getResourceEntryName` throw, so I still need to check that the home layout's images carry ids. A run should show each visible image's id name alongside the texts and should not list hidden images.